The adapter behind the ZentaBex sequence list is hard to read because its parameters and locals carry meaningless names. Examples are `i10` for the adapter's id, the bind position and the highest item id, `c0_2Var` for the view holder, and `z_22`/`z_23` for the indexed speed values. Anyone tracing how a row is bound, or how the speed spinner picks its selection, has to work out from context what each of these names means. The names should say what each value is. Behaviour must stay exactly as it is today.

ZentaBexAdapter already works. The constructor stores an int into `zentaBexId`. `onBindViewHolder` casts its holder to `ZentaBexViewHolder` and fetches the `PlaybackSegment` at the given index from `items`. While binding, it walks indexed `AudioSpeed` values and takes the first one whose id equals the segment's `audioSpeed.id`. That match, or position 0 when nothing matches, becomes the speed spinner's selection. `setItems` replaces the list contents and records `highestItemId`. The logic is fine. The names are the problem. The same `i10` means three different things in three methods, and `c0_2Var`, `z_22` and `z_23` tell a reader nothing.

I only want to rename, and to pick each name from what the code does with the value. The constructor argument becomes `zentaBexId` because that is the field it fills. The bind arguments become `viewHolder` and `position`, the usual RecyclerView vocabulary. In the search loop the candidate becomes `indexedSpeed`, and the result becomes `matchedSpeed`. The `setItems` argument becomes `highestItemId`, matching its field. For the constructor and `setItems`, the parameter then shadows the field. That is harmless because both assignments already go through `this.`, but I need to keep that qualifier. I am choosing not to restructure anything, for example by replacing the manual iterator loop with a simpler find. That would mix a behavioural risk into what should be a change with no effect on behaviour. I also leave the `arrayList` parameter of `setItems` alone.

The neighbouring classes have the same kind of naming problem, and I am fixing them in the same pass so the vocabulary stays consistent. `AdapterSelectionListener.onItemSelected` gets `position`. Its delete-matching loop gets `indexedItem`, `sequenceId` and `matchedItem`. `ZentaBexViewModel.setPauseState` gets `paused` and `pauseState`. MenuLambda, TextFieldLambda and SetIndexLambda get descriptive constructor parameters and locals. In SetIndexLambda the value taken from the lower 32 bits of the packed size is named `height`, since the name should describe what that value is rather than the arbitrary label it has now. None of these renames touches a public signature in a way callers see, because Java parameter names are not part of the call contract.

The edge cases are about not breaking anything silently. A null `audioSpeed`, or an id that is not in the list, must still fall back to selection 0. The null check on the renamed `matchedSpeed` has to stay intact. Shadowing is the other risk: any bare assignment like `zentaBexId = zentaBexId` would turn into a no-op. The string literal "zentaBexItem" passed to `checkNotNullParameter` is only a label, so I leave it as it is.

Tests should pin down that behaviour is unchanged. Binding a target segment whose speed id is in the list should select that index. A null speed or an unknown id should select 0. The spinner should be INVISIBLE for non-target items. After `setItems`, `highestItemId` should equal the value passed in.